The card colors in this screen section are built through the `C.b` helper. The color-copy call should instead resolve through the material3 package, the same way the other screens build their card and button colors. The goal is consistent color handling and one place to maintain it.

Inside `ScreenSectionLambda`, the card content takes the default `colors`. It reads the `H` color from the color scheme consumed through `U_2.a` (via `composer.consume`) and passes both, with `0L` and the mask `14`, to `C.b`. That call site is the only part tied to `C`. Other screens that build card and button colors are moving to a package-level `androidx.compose.material3.b` call, so I'll point this one at the same place. I'll keep the arguments exactly as they are: `colors`, the scheme's `H`, `0L` and `14`. That way the resulting card colors should not change.

To let the shorter names resolve, I'll add wildcard imports for material3, runtime and ui.graphics. The explicit `C` import probably becomes unused, and I still need to check whether anything else in this file uses it. A test should pin down that the card still uses the scheme's `H` color for the overridden slot and keeps the defaults for the rest.